The binding classes for our layouts, such as the home header static image binding, get their default binding component from a helper called DataBindingDefaults in a package named "unnamed". That helper is unclear and out of place. We want every short inflate and bind overload to use the standard data binding library's default component, so the bindings behave like ordinary data binding code and do not depend on the odd helper.

In LayoutHomeHeaderStaticBinding, the three-argument inflate, the one-argument inflate and the single-argument bind all call DataBindingDefaults.getDefaultComponent() and pass the result to the matching overload that takes a component. The only purpose of DataBindingDefaults is to hand back that default component. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the class already depends on androidx.databinding. The simplest fix is to swap the import and call DataBindingUtil.getDefaultComponent() at each of the three call sites. Writing a new wrapper or inlining the inflation logic would add more than is needed, and the overloads that take a component do not need to change.

The same unnamed import appears in many other bindings: contact us, product item, trust badge, payment list, instant refund, similar-all and next deal button. They all get the same swap. Once no file references the unnamed helper, it can probably be deleted, but I still need to search for any remaining users first. A useful check is that inflating through the short overload produces the same root as the full overload when the default component is null.